Call sites that read rows from BaseListAdapter2 subclasses wrap getItem(position) in redundant casts, for example (Info), (Post), (CodeItem) and (AssociationItem). This makes the code noisy and hides what the adapter's element type is. The casts should go wherever the adapter's type parameter already gives the right type, with no change in behaviour.

In NewsAdapter, which extends BaseListAdapter2<Info>, the excerpt handling casts getItem(position) to Info three times. It first checks TextUtils.isEmpty, then strips \r, \n and spaces before expandTextView.setContent, and otherwise passes the excerpt through unchanged. The same pattern shows up where SuperCoursePracticeFragment adjusts commentCount, in PracticeDetailAdapter, SearchCollegeSubjectActivity, ClubShowAdapter and SeaStarsListAdapter. SeaStarsListAdapter already calls getItem(position).getId() without a cast next to its casted calls, so getItem probably returns the type parameter and the casts are leftovers.

I am removing only the casts and leaving the logic alone. That includes the excerpt cleanup, the rule that the count never drops below zero, and the source-id check. The Info import in SuperCoursePracticeFragment becomes unused, so it goes too. I'll still check that each adapter's declared type matches the cast it loses. A mismatch would turn a runtime cast into a compile error, which is a fair outcome. Compiling is the main check. An existing test that runs the excerpt cleanup would confirm the behaviour is unchanged.